The at-mention position record used when role mentions are rewritten into display text has been replaced by a different mention type elsewhere in the messaging code. AtRoleHelper still produces the old type, so it no longer lines up with the span and rendering code that consumes its output. It needs to produce the current type so mentions stay highlighted.

Today replaceAtRolesWithText takes a List<AtInfo> and, for each role token it rewrites, records an AtInfo holding the user id and the start and end offsets of the inserted token. The consumers of that list are moving to AtMention: MessageTextRenderer is switching to an ArrayList<AtMention>, and AtSpanHelper.applyAtSpans is changing to take a List<AtMention> and read info.uid, start and end. Leaving the helper on AtInfo would not type-check against those callers. So the right move is to change only the parameter type and the element constructed. Wrapping or converting between the two types would just keep the old class around.

I assume AtMention's constructor takes (id, start, end) in the same order as AtInfo. That still needs a look, because a swapped order would quietly misplace spans. The offset math, the null-list guard and the early return for an empty string or map stay as they are. A test should rewrite a string containing role tokens and check that each recorded mention carries the right uid and an end of start plus the token length. It should also check that a null list is tolerated.